In HtmlAdView, the impression and click-beacon helpers name the current ad "creative" inside their `ad?.let` blocks. That name reads like a separate creative object rather than the view's current ad, which is confusing. Rename it so the code reads plainly, with no change in behaviour.

`requestImpressions` and `requestClickBeacons` both open `ad?.let` and call the lambda parameter `creative`. The first calls `markAsImpressed()` and walks `impressionUrls` through `ImpressionUrlBuilder` into `campaignEventDispatcher.requestImpression`. The second walks `clickBeacons` into `requestClickBeacon`. The word "creative" suggests a different kind of object, when it is just the nullable `ad` property, non-null inside the block. `currentAd` says what it is: the ad this view is showing right now. I considered `it`, but the inner `forEach` already uses `it` for each URL or beacon, and shadowing that would read worse.

This is a local rename inside two lambdas, so nothing outside them changes. Null handling, the order of the calls and which dispatcher methods are called all stay the same. No other file should need touching. The existing tests for impression and click-beacon dispatch should still pass unchanged, and no new test is needed.